The third-party ad error handlers build each ThirdAdError in a throwaway local variable and then post it on the next line. This adds noise across the ad base classes. The code should be tidied so the handlers read more compactly, and the reported error codes and messages must stay exactly as they are.

In TtExpressAdBase, three paths build a ThirdAdError into a local named error and then pass it straight on. onRenderFail posts "4002" through postRenderError. The catch around rendering posts "6001" with the exception message through postError, and a null material posts "5002" through postError. Each local is used once, so I can inline the constructor into the post call. That changes only the shape of the code, not what it does. The comment explaining why a thrown render maps to "6001" rather than a render error stays where it is.

GdtAdBase has the same pattern, with locals named e in both onRenderFail overloads and in its "4000" path. TtRewardVideoAdBase also has it in onVideoError, which uses postVideoError. I'll inline all of these together so the classes stay consistent. I'm not extracting a helper or shared constants, because the codes differ by path and that would go beyond a tidy-up. Tests, if any exist, should check that each path still posts the same code and message through the same post method.